When loading a game's questions fails, for example because the request errors out or returns nothing usable, the screen silently stays empty. The user gets no hint that something went wrong. The app should tell the user an unexpected error happened and that they can try again, matching how other screens handle failures.

In GameQuestionsActivity, the async task's post-execute step only acts when the result is non-null. It builds the question list and sets a GameQuestionsAdapter on gameQuestionsListView. A null result is probably what the background work returns after an exception or a bad response. Nothing handles that case, so the list stays blank and looks as if there are simply no questions.

I'm handling the failure with an else branch on that same null check. It shows a long Toast with the same Spanish message I'm putting into MyGamesActivity, HistoryActivity, AskQuestionActivity and the others, so the wording stays consistent. I'd rather not add a dialog or a retry button yet: a Toast needs no layout change and matches the other screens. This needs the Toast import. I should still check whether a legitimately empty server answer also arrives as null here. If it does, it would wrongly show the error, as HistoryActivity had to separate "null" from a failure. A test should force a null result and assert that the toast appears and no adapter is set.